Track durations in the song list are wrong for anything an hour or longer. The "mm:ss" format drops the hours, so a 1:02:05 track reads as 02:05. Long tracks should show their hours (e.g. 1:02:05), and shorter tracks should keep the familiar mm:ss look.

Right now the adapter parses `dur` as a long count of milliseconds and wraps it in a `Date`. It formats that with a `SimpleDateFormat` of "mm:ss" in UTC. Since "mm" is minute-of-hour, every full hour is silently discarded. 3,725,000 ms comes out as 02:05, which is misleading for long recordings or mixes.

I'm choosing the pattern from the value itself: under 3600000 ms keep "mm:ss", otherwise use "H:mm:ss". That keeps short tracks looking exactly as they do today and adds the hour only when there is one. Exactly 3600000 ms falls into the hour branch and shows 1:00:00. "H" is hour-of-day, so anything of 24 hours or more would still wrap, but that seems an unrealistic track length here. Non-integer durations still throw `NumberFormatException`, as before. The comment needs updating to describe the new output. A test should pin down 3,599,999 → 59:59, 3,600,000 → 1:00:00, and 3,725,000 → 1:02:05.